In ImportTmxDialog, the parameter that carries the language pair is named `langJokers`. The name does not say what the value is, yet it goes into the dialog title and the filter that finds .tmx files. The parameter should have a clear name that matches its use, so readers do not misread it. Behaviour must stay the same.

The ImportTmxDialog constructor takes a string named `langJokers`. It is used in two places. First, it builds the modal title "Import … memories". Second, it filters each document's parent folder for files whose lowercased name ends in ".tmx" and contains the lowercased string. Both uses treat it as a language-pair label. "Jokers" suggests wildcards, and nothing here expands any. The name is unclear, so I am renaming it to `langPair`. Other classes in this batch are getting the same kind of cleanup, for example `dok` becomes `docx`, `xls_stats` becomes `file`, and `preProc` becomes `processedDir`.

This is a pure rename of a constructor parameter. The signature keeps its position and type, so callers passing the string positionally need no change. The lambda still captures an effectively final variable. The title text and the matching logic, including the case-insensitive contains, stay exactly as they are. There is nothing new to test. Any existing check that the title includes the pair and that only matching .tmx files are listed, with each folder searched once, should still pass.